The personal records list is built the wrong way round. Rows meant to be section headers get the clickable record layout, and the actual record rows are drawn as plain section headers, so users cannot tap a record to open it. Each record should appear as a clickable row and each header as a header. The click callback should also cope with a record type that may be missing.

In `PersonalRecordAdapter.onCreateViewHolder`, the check compares `viewType` against `PersonalRecordsViewModel.HEADER_TYPE`. When it matches, it inflates `listitem_pr` and returns a clickable `PersonalRecordViewHolder`. Every other type falls through to a `SectionHeaderViewHolder`. The comment repeats the same mistake, so the layouts are swapped. The fix is to test for `ROW_TYPE`. I could swap the two branches instead, but testing for `ROW_TYPE` keeps the existing fallback, where any type that is not a row gets a header. It also leaves the code reading the way the comment describes once the comment is corrected.

I'm also making `personalRecordType` nullable in `OnRecordClickListener.onRecordClick`. The value forwarded from a row click can probably be absent, and it is better for implementers to handle that than for the adapter to force a non-null value. Every implementer of the listener needs its signature updated and a null case handled, and I still need to check those. A test should feed a mix of header and row items and check that `ROW_TYPE` positions get `PersonalRecordViewHolder` and all others get `SectionHeaderViewHolder`. It should also check that a row click forwards the workout id and type, including a null type.